Briefing chips received from the server come through with nothing in them. The chip ID, click URL and both tracker URL lists stay empty, so chips can't be shown or tracked. These messages need to serialize and parse their fields correctly.

In the message class inside GetBriefingsChipsResponse, probably the nested chip type, dynamicMethod's BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo. The object array already lists chipId_, clickUrl_, impressionTrackerUrls_ and clickTrackerUrls_. The lite runtime builds its schema from that info string, so an empty one means it knows of no fields. Parsing drops every field, and serializing writes nothing. The field names are right, so only the info string is wrong.

I'll supply the full encoded info string that matches the existing object array in order, and leave the array alone. I could hand-write the parsing or move to the full protobuf runtime, but both are more invasive than giving the lite runtime the schema it expects. Other messages have the same problem: NativeAd, GetVideoWebViewRequest, SetNotificationDataRequest and others have empty info strings, and some also have blank names in their arrays. Those need the same fix with their real field names. A test should build a chip with all four fields set, including several entries in each repeated URL list, then serialize and parse it and check every value survives. It should also check that a chip with empty lists parses cleanly.